When a source file disappears or becomes unreadable while an SSU transport-stream package is being built, the builder prints a stack trace and carries on. It then reports success and leaves a truncated or corrupt output file. This happens whether the missing file is the video stream, the intermediate carousel file next to the output, or the upgrade binary. A package that was never fully written must not be reported as built. If the upgrade file cannot be read while its CRC is computed or its blocks are packed, the user should get the standard read-error message instead of a silent success.

In SsusaTsPackageBuilder, nearly every I/O failure on the packaging path ends in e.printStackTrace() and execution carries on. In the merge step, opening the video part file and running validOffset on it catch FileNotFoundException and IOException, print them, and continue into the section loop. The loop's own catch around writing and insertUpgradeFile also just prints. insertUpgradeFile swallows its IOException too. Deeper down, loadingDDBSectionData catches the IOException from reading the upgrade file's blocks and prints it. Two writing routines catch HiLoaderException and print it as well. The result is that a vanished input never reaches the caller, and createPackage can report OK over a damaged output.

I want the failure to travel up in the form each layer already speaks. The merge method already returns a boolean, so its catches should return false. That way the caller, which presumably turns a false merge into a non-OK status, sees it; I still need to confirm that mapping when I trace createPackage. insertUpgradeFile should declare and rethrow its IOException so the loop's catch sees it and returns false. loadingDDBSectionData should throw a HiLoaderException carrying Messages.TsPackageBuilder_ReadError. That means it declares the exception, and so does fillFileDataStruct, which probably reads the upgrade file for its CRC along the same path. The two writing routines already declare IOException, so their caught HiLoaderException can be rethrown as an IOException with the same message rather than widening their signatures.

I could instead turn everything into one unchecked exception, or into a status at each site. But the code already mixes boolean returns, IOException and HiLoaderException at these layers, and the test needs the message to reach the user. Following the existing contracts keeps the change local. It also keeps Messages.TsPackageBuilder_ReadError intact for the upgrade-file case. I will close the RandomAccessFile right after validOffset, since the handle is only needed for that scan. The finally block already guards against null, so a second close there should be harmless, though I want to check that it does not cover a handle the loop reopens.

Edge cases include where exactly the file goes missing. It can go missing between the CRC pass and the block pass. It can also go missing in the middle of merging. In that case either the video or the temporary carousel output (the output name with ".temp") can vanish. Both must fail, and on every platform the test runs on.

For tests, I will thread an IProgressMonitor through the test's pack helper, keeping the old overload delegating to a NullProgressMonitor. The monitor's callbacks are the only clean hook into the builder's phases. For merging, a monitor notes beginTask("Packaged part files") and deletes the target file on the next isCanceled poll. I run it once for video.ts and once for oad_ssu.ts.temp, and assert the status is not OK. For the upgrade file, a monitor deletes upgrade.bin when setTaskName reports "Compute all of part file crc" or "Package Part file..". The test then asserts that a HiLoaderException escapes with Messages.TsPackageBuilder_ReadError as its message.

These tests depend on the exact task strings and on the builder polling isCanceled during the merge. If those strings change, the tests will quietly stop deleting anything. So the assertions need a label that names which file or task they cover, so a failure points at the right phase. The test class also needs imports for assertThrows, IProgressMonitor, Messages and HiLoaderException.